On the short-term training application screen there are three photo slots. If a user picks a photo for a slot and then picks again for the same slot, the old photo is not dropped. Both are kept and uploaded, so the submission carries stale or duplicate images. Each slot should hold only its latest choice. Also, after a successful submit the screen's cached data is not refreshed with the full record from the server, so what is shown or reused later can be out of date. The saved data should be refreshed once a submit succeeds.

Right now every branch that handles a picked or captured image builds a TrainPlaceFilePath, puts the bitmap into img_short1, img_short2 or img_short3 depending on selectImageViewSetBit, and then calls tempSelectBitmap.add. That list is the set of photos for upload. It has no idea which slot an entry came from. Nothing takes out the entry a slot held before. So if a user re-picks slot 2 three times, the list ends up with three entries for slot 2. The image view shows only the last one, but all three are sent. That explains the duplicate and stale uploads.

The add call shows up in nine places: the first result path and the two later try blocks, each with slots 1 to 3. Fixing each place inline would mean copying the same remove-then-add logic nine times. I'd rather add one small helper that takes the slot number and the new TrainPlaceFilePath. It does three things: removes whatever that slot held from tempSelectBitmap, records the new entry as the slot's current one, and appends it. To track the current entry per slot, I'll keep a three-element array next to tempSelectBitmap, indexed by slot minus one, because selectImageViewSetBit counts from 1.

I thought about turning tempSelectBitmap into a fixed array or a map keyed by slot. But it's a public ArrayList and other code probably reads it for the upload, so changing its type could break callers I'd have to track down. Keeping the list and adding a side index leaves everything that reads it alone. One catch: ArrayList.remove(Object) matches with equals. If TrainPlaceFilePath doesn't override equals, it falls back to identity, which is what I need. That's worth checking. If it compares by path or name, two different picks with the same path could remove the wrong entry, though for the same slot that would still be the right outcome.

Edge cases: on a slot's first pick the array holds null. ArrayList.remove(null) removes a null element if one is present and otherwise does nothing. Since we only ever add real entries, it's a harmless no-op. Order in the list changes, because a replaced slot moves to the end. Upload order probably doesn't matter, but I should check whether the server depends on position. If some other code clears tempSelectBitmap, for example after a submit, the slot array would still hold old references. The next remove would just miss and nothing bad would happen, though ideally the two are cleared together. That still needs a look.

On the submit side, when resultDTO.getResultCode() equals 1, the handler only posts a message with the result. I'll call isNetwork(FILE) there first, so the full record is fetched again and written to the cache. I'm assuming isNetwork does a fetch and cache write for that key. I should confirm it's safe to call from this background thread and doesn't block the message that follows.

For tests, the key thing to pin down is that picking several images for one slot leaves exactly one entry for that slot in tempSelectBitmap, and it's the last one picked. Picking across all three slots should give three entries, and re-picking one slot should not change the other two. The first-pick null case should not throw. For the submit path, a successful response should trigger the refresh once, and a failed result code should not trigger it.